In the error-display helpers in AppUtil, each Snackbar text view is fetched with an explicit TextView cast on the result of findViewById. Current Android libraries infer the return type, so the cast is redundant and lint flags it. The warnings should go away without changing how the error snackbars look or behave.

Three places in AppUtil build a Snackbar for errors. All three look up R.id.snackbar_text on the snackbar's view and set its text size to 18 before calling show. One shows errorCode plus errorMsg. One shows errorCode plus the generic R.string.error_server text. One shows errorCode plus a shortened shownMsg. Each lookup casts the result of findViewById to TextView. View.findViewById is generic in the SDK this project probably compiles against, so the assignment already fixes the type and the cast adds nothing except a lint warning.

The fix is to drop the cast at all three sites and keep the local as a TextView. I'm not switching to setTextAppearance or a custom snackbar layout, because that would change the styling and the goal is only to clean up the warning. Behaviour stays the same: if the id were missing, the null would reach setTextSize just as it does now. Before this I should confirm that the compileSdk actually provides the generic findViewById, or the build breaks. There is nothing new to test beyond checking that it compiles and the snackbars still show 18-size text.